Several things on the goods detail screen misbehave. When a purchase-limit warning appears for a tracked item, pressing confirm sends the user back through SKU selection instead of going on to the order. Un-favoriting an item leaves the icon red. Reloading the goods details keeps limit-buy state from the previous load. A failed background request leaves the user's tap with no effect. A single-SKU item can also trigger auto-selection when its SKU dictionary list is missing. Confirming the warning should go straight to order confirmation, and the rest should behave consistently.

Right now, when the purchase-limit check produces a tip message, the code calls showLimitWarning, and that dialog's confirm reopens the SKU dialog in buy mode. The user has already picked an SKU by this point, so going back to selection is redundant and confusing. I'll build a DialogAlert of type 2 inline, with title "提示", the tip message, and a "确定" positive button that calls goToConfirmOrder. That matches the catch branch, which already falls back to goToConfirmOrder. I'm not reusing showLimitWarning because other callers may still expect its reopen-SKU behaviour, and that still needs a look before I change the helper itself.

The other fixes are small. In the favorite-state update, the un-favorited branch sets the glyph "\uE664" but never resets the color, so the red "#B4282D" from the favorited state sticks. I'll set "#333333" there. When goods details reload, goodsDetails is replaced but limitBuyInfo, limitUpcoming and isOriginalPriceBuy keep their old values. I'll refresh limitBuyInfo from mGoodsDetailsBean.getData() and reset the two flags to false, so later purchase decisions reflect the current response. Each of these is a fix of one to three lines at the place the state goes out of sync, which is why I'm not restructuring anything.

In the refresh subscriber, onError only prints the stack trace, so whatever the user triggered just disappears. I'll call doAction(action) there as well, so the action still proceeds with the data already on hand. I need to check that doAction copes with stale details. Finally, the single-SKU auto-selection runs even when listdict is null, and I'll guard it with a null check. Tests should cover these points. Confirming the limit warning should reach order confirmation. Un-favoriting should restore the gray color. A second load should clear limitUpcoming and isOriginalPriceBuy. A network error should still run the requested action. A null listdict should skip selectSingleSku.